Robolectric tests that open the music screen cannot make its media player play, pause or stop, because the test environment has no decoder for the bundled track. Tests need a simple way to make the track decodable, so the music screen and the navigation across all screens can be tested.

The test helper `Device` already sets up the device side of a test. `setOnline` fakes the connectivity state through `shadowOf` on the `ConnectivityManager`. Nothing yet tells Robolectric's media player shadow about the bundled raw track. Without a media info provider, `MediaPlayer.create` in `MusicActivity` most likely cannot prepare the player, so play and pause cannot be exercised. I'll add a static `decodeMedia()` that registers a provider through `ShadowMediaPlayer.setMediaInfoProvider`. For any data source it returns a `MediaInfo` with a 2000 ms duration and a 0 preparation delay.

A provider that covers every data source is the simpler choice over mapping only the raw resource's URI, and there is only one track. The music test and the navigator test both call it before building activities. `MusicActivity`'s completion handler will call `prepareMediaPlayer()` rather than calling `MediaPlayer.create` directly, so the replacement player is set up the same way as the first one. A test should pin down play toggling to pause and back, and stop replacing the player.